The app still reaches the restaurant server over plain http. This covers login, sign-up, offers, image uploads, receipts, the restaurant lookup and every web-service action. All of these calls should use https instead, with the same hosts and paths. Cleartext requests may be refused or behave differently depending on the device and server setup, which can break login and ordering. The cashier login on the splash screen has its own copy of the address and needs the same fix. The local printer address is a separate matter.

Today every server address in Config starts with http. That covers LoginUrl, imageupload, SignUp, offers, the main WebService URL, GetReceipt and getRestaurantURL. Most action endpoints, such as PayOrder, ApproveOrder, EditOrder, GetDrivers and SalesIncome, are built by appending a "&do=" suffix to WebService. So changing the scheme on WebService carries over to all of them without touching each one. The other absolute strings each spell out the scheme themselves, so each one needs its own edit.

I am changing only the scheme and keeping hosts and paths exactly as they are. GetReceipt uses the bare host without "www", unlike the rest. I leave it that way because changing the host is a separate question from this task. The splash screen builds its login StringRequest from a hard-coded copy of the login URL rather than using Config.LoginUrl. It would be tidier to point it at the constant. I'll simply switch its scheme to match and keep the edit small. Other classes probably contain more hard-coded server addresses, so I still need to search the project for them.

I deliberately leave the printer default in printWebView, the shared-preference fallback on port 5000, as http. It points to a device on the local network, not the server. Any network-security configuration in the manifest also still needs a look.

A test should check that every absolute server URL in Config, and therefore every URL derived from WebService, starts with https. It should also check that the splash login request targets the https login address.